When the user leaves the dashboard, things tied to its old view keep running. The banner auto-slide timer keeps firing against a pager that is gone, and a late reply to the dashboard request still tries to update the destroyed view. This can crash the app or leak the old view. Also, a failed request in the dashboard should surface its error rather than have it silently swallowed.

Today autoSlideViaTimer creates a Timer that moves the banner pager every 4 seconds on the UI thread, and nothing cancels it when the view goes away. Because the timer holds the pager, the old view stays referenced and the timer keeps posting work against it. I'll cancel the timer in onDestroyView. A new view starts its own timer, so I don't need to keep or restart the old one. The null check covers the case where the timer was never started. I'm cancelling in onDestroyView rather than onDestroy because the fragment can outlive its view, for example on the back stack.

The webservice StringRequest listener has the same lifetime problem. If the reply arrives after the view is destroyed, onResponse parses the reply and touches views that no longer exist. An early return when getView() is null handles that. It is simpler than cancelling the request by tag.

The custom retry policy's retry method is empty. Volley then treats every failure as retryable and may keep re-sending instead of delivering the error. Throwing the error ends the attempt so the error listener runs. CartFragment gets the same retry fix.

Tests should check three things: the timer stops after the view is destroyed, a late response after destroy changes nothing and does not crash, and a failed request reaches the error callback.